The hand-written binding classes, including the one for the Lottie status layout, look up child views through several different `ViewFinder` helpers. These come from different packages (`views.ViewFinder`, `C3.ViewFinder`) and are called under different names (`findChildById`, `findRequiredView`, `findView`). We want every binding to look up its views in one consistent way, through the standard AndroidX view-binding lookup that the rest of the toolchain expects. The null-check flow and the error reporting should stay as they are.

Right now `LottieStatusBinding.bind` takes each ID from `ViewIds` in turn: the animation view, content frame, action button, scroll view, title and subtitle. It passes each one to `ViewFinder.findChildById(rootView, id)`, casts the result, and goes one level deeper only when the result is non-null. The last ID tried is kept in `id`, probably so a missing-view error can name it. The root cast to `ConstraintLayout` comes last, as the existing comment says. The helper is the odd part. Other bindings use different `ViewFinder` classes with different method names, so the lookup behaviour is spread across copies I would have to keep in sync.

I will replace each call with `ViewBindings.findChildViewById(rootView, id)` and swap the import. I will not write yet another shared helper. `ViewBindings` is the AndroidX class that generated bindings already call, it returns null when no view matches, and the nested null checks already handle null. The casts and nesting stay exactly as they are. So a wrong view type still throws ClassCastException, and a root that is not a ConstraintLayout still fails at the final cast. I will not try to change that here.

The same swap has to happen in the banner, lending-form and primary-button-recycler bindings, and in the other bindings that still use a `ViewFinder`. The lending form's `findRequiredView` name hints that it might throw instead of returning null, so I should check whether any caller relies on that. The module also needs the viewbinding dependency available. A test should check that `bind` returns all six views for a well-formed layout, and that it takes the missing-view path when one ID is absent.